The almanac compass screen no longer builds against the shared libraries it uses. The insets helper, the calendar date manager and the compass view have changed their APIs, and the other almanac screens are being updated the same way. The compass screen needs to compile again and keep its current behaviour. The status-bar insets, the selected-day lookup, starting the sensor while resumed, stopping it on destroy and the direction highlight should all work as before.

Today the compass activity reaches the shared pieces through the old entry points. It passes `InsetsListeners.LISTENER` to the status bar view. It gets the selected day through `CalendarDateManager.getInstance()`. It drives the compass view with `start()`, `stop()` and `setDirection(type)`. The sibling screens (hour, modern, info view holder) are moving to `CalendarDateManager.instance` with property-style `selectDate`. That points to the manager now being a Kotlin object exposing properties. `InsetsListeners` also looks like it is now itself the listener, so I pass the object directly. The compass view probably renamed its lifecycle calls to `register()` and `unregister()`, and its direction call to `selectDirection()`. I need to confirm those signatures on the view class before relying on them.

The lifecycle shape does not change. Registration still happens inside `repeatOnLifecycle(RESUMED)` and unregistration in `onDestroy`. I am only swapping names, not moving where the sensor listener attaches or detaches. A null `instance` or `selectDate` still just leaves `compassInfo` unset. A screen test should open the activity and check that it resumes and is destroyed without crashing. It should also check that `showDirection` updates the selected state of the god-direction buttons.